When a leg sits on the prime meridian or the equator, opening it for editing shows empty latitude and longitude fields, even though the position was saved. Saving the dialog as it is then loses the position. A leg at, say, 51.48 N 0.0 E should open with both coordinates filled in. Only a leg saved without any position should open with empty fields, because such a leg is stored at 0;0.

The edit dialog in BnLegActivity fills the latitude and longitude fields only when the leg has a location and both coordinates are non-zero. The comment there admits that a point on the equator or the prime meridian opens with both fields empty. A leg entered with no position typed is stored as 0.0;0.0, so the check is meant to tell "no position" apart from a real one. Requiring both to be non-zero is too strict. The fix is to skip the prefill only when both coordinates are exactly 0, so the condition becomes latitude != 0 OR longitude != 0, and the comment changes to match. I could have added a separate "has position" marker to the leg. But the storage convention treats 0;0 as "none", so the narrower check fits what is already there. A real point at exactly 0;0 would still open empty. That is the one point this convention cannot tell from "none".

In StagesAndLegsTest I am moving the Leuchtturm leg to 51.48 / 0.0 so it lies on the prime meridian. The expected label becomes "Leuchtturm|0.0;51.48". Opening it for editing must show "51.48" and "0.0", and saving it unchanged must keep the position. The Drift leg, saved with no position, must still open with an empty latitude field. After it is edited it should keep its 0.0;0.0 label.